Once the photo vault is unlocked with the PIN, it stays unlocked for as long as the activity lives. If the user leaves the vault, for example by switching apps, and comes back much later, the private photos are shown again without the PIN being asked for. The vault should ask again when the user has been away longer than the relock timeout setting. That setting is a number of minutes and defaults to one. A short trip away, within the timeout, should not force the user to type the PIN again. This matters because anyone who picks up the phone can open the vault.

Today the password-locked base activity tracks an `unlocked` flag. Once the right PIN or pattern is entered, it hides the lock layout and shows the guarded `contentLayout`. At creation, if the activity is already unlocked, it shows the content and returns. Otherwise it builds the gesture or keypad fragment inline. Nothing resets `unlocked` after the activity is stopped. An unlocked vault therefore stays open through any number of stop/restart cycles, however long the user is gone.

My fix is to record the time in `onStop` with `SystemClock.elapsedRealtime()` and check it in `onRestart`. Elapsed realtime suits this because it is monotonic and ignores wall-clock changes. It also fits Robolectric's paused clock, which I can advance from the test. If the time away is strictly greater than `relock_timeout` minutes, the activity clears `unlocked`, hides the content, shows the lock layout and rebuilds the lock fragment. `onRestart` is a better hook than `onResume`, because `onResume` also runs on the first launch and after dialogs, when nothing should be relocked. To rebuild the fragment from two places, I move the fragment-building branch out of the creation path into a `showLock` helper.

`relock_timeout` is read as a string from default shared preferences, since it is probably backed by a list or edit-text preference. A stored value that does not parse, or is not a string, falls back to one minute instead of crashing. The comparison is strict, so being away exactly the timeout does not relock. An activity that is still locked when stopped is left alone; its keypad is already showing. I need to check that calling `showLock` a second time swaps out the old fragment in the container and does not stack a second one. Two more things still need a look: whether other password-locked screens inherit this behaviour as expected, and whether the vault needs any extra state once it is locked again.

For the test, I pull the existing setup into a helper that opens the vault from the main tile and returns the `ActivityController`. The new test needs lifecycle control, and the old test keeps working through `.get()`. A small `keypad` accessor replaces the inline child lookup. The new test unlocks with "1234", then stops the activity. It idles the main looper for one minute and restarts; the content must still be visible, because one minute is not more than the default timeout. It then stops again, idles for 61 seconds and restarts. The content must now be gone, and typing the PIN again must bring it back.

This pins down the boundary at the default timeout and the full relock-then-unlock cycle. It also shows that the rebuilt keypad in the container works, since the test looks it up fresh after the relock.